The external-link menu entries (the VK, Facebook and Instagram links and the three college sites) are still built with an older menu item type whose fields are id, navId, titleRes and iconRes. The drawer and the navigation menu list now work with the shared menu model, where entries carry navId, graphId, name and icon. Because of this mismatch the social and site groups cannot hold these links cleanly. The links should use the same item model as the rest of the menu, keeping their current ids, titles and icons.

Right now ExternalLink wraps each link in MenuItem2. In that type, id is the numeric menu identifier and navId is the in-app destination, which is null for every link. The rest of the menu has moved to menu.MenuItem and MenuGroup. There, navId is the numeric identifier that the drawer matches against item.identifier, and graphId is the nullable navigation destination. MenuGroup now expects an optional List<ExternalLink> of subItems. So ExternalLink has to speak the same vocabulary, or NavMenuItem's SOCIAL and SITES groups and the drawer code in DrawerViewModel will disagree about what a field means.

The mapping is mechanical but easy to get wrong, because navId changes meaning. The old id becomes the new navId, the old navId (null) becomes graphId, titleRes becomes name, and iconRes becomes icon. I could keep a thin adapter over MenuItem2, but then there would be two item types meaning the same thing, with a name clash on navId. Switching ExternalLink directly to MenuItem is simpler. The site entries still omit an icon, so I need to check that MenuItem gives icon a usable default. The comments also need updating so they talk about graphId and MenuItem.

The ids 29–31 and 33–35 must stay clear of the NavMenuItem ids, which include 19–24, 28 and 32. When a link is clicked, navigate finds no NavMenuItem entry with that navId and falls back to the parent group, whose graphId is null. A test should check that the ids are all distinct across both enums, that every ExternalLink has a null graphId, and that each link's name and icon match what they were before.